The class for a live connection is named Connection3. That name says nothing about what it is, and it is easy to mix up with Connection2, the saved configuration. Rename it so the name shows it is an open connection. Every user, including the InsertDocumentsTest fixture, should keep compiling and behaving the same.

Today InsertDocumentsTest imports app.utils.connman.Connection3. It keeps a field of that type and, in setUp, builds an anonymous subclass of it with the name "test". That subclass overrides getDatabase so it returns databases from a MongoClient pointed at an in-memory MongoServer. The type is used all over the code: listener interfaces, refresh tasks and requests, tree nodes, wizards, panels, and the static getDatabaseLabel helper. Next to Connection2, which holds the saved settings, the numbered name hides which class is the live one. I'm going with a plain rename to OpenConnection rather than a new interface or an alias, because nothing about the behaviour needs to change.

In this test, the import, the field type and the anonymous subclass all switch to OpenConnection, and the constructor argument and the getDatabase override stay as they are. This probably only works if the renamed class still has a String constructor and getDatabase can still be overridden. Javadoc links such as the one to addListener need updating too. Other parameter names, like connection3 in GroupByPanel, can stay for now. The existing tests need no new assertions. Compiling and passing unchanged is enough to show the rename is complete.